The accessor names on the contact and group classes do not describe what they return, and that makes the contact-list code hard to read and easy to misuse. On a contact, getType returns the user id, getFlags returns the nickname, allocate only reads a stored int value, pollEntry looks up the contact's group, and attach displays the contact's events. On a group, getKind and setKind handle its display name. These methods should carry names that match their behaviour, with no change at all to what the app does or sends over the network.

Right now Observer exposes getType for the userId field and getFlags for nick. It has allocate(key), which only reads the values table and returns 0 when the key is unset. pollEntry calls Settings.findEntry(allocate(65)) to find the contact's group, and attach(widget) builds a ProgressDialog of the events and marks them read. Directory has getKind and setKind, which read and write its name field. None of these names fits the behaviour. Observer's own class comment already has to explain that "type" means the user id, and getFlags needs a doc comment to say it returns the nickname. The mismatch is the whole problem. "allocate" and "poll" in particular suggest side effects, and a reader would be right to hesitate before calling them twice.

My plan is a straight rename to getUserId, getNick, getValue, getGroup, showEvents, getName and setName. I am not keeping the old names as deprecated delegates. The API is internal to the app, and leaving both names around would keep the confusion alive. I am not changing any signatures or bodies either, since the aim is to keep behaviour identical. Once the names say what the methods do, the Javadoc that only translated the name ("The nickname.") can go, and the "(type)" note in the Observer class comment goes with it.

In this file, AppManager, the call sites are as follows. The root-level check in the contact-list build becomes getGroup() == null, and group headers use getName. The move action (ids 2000 and up) passes contact.getGroup() into AuthFlow. Case 21 calls showEvents(mainMenu). The rename dialog pre-fills with getNick or getName, the group picker lists names, case 25 builds the TextPacket from getUserId, and the rename handler calls setName. The file-send path uses getUserId for the length-prefixed recipient.

Other callers have to follow in the same change or the build breaks. AuthFlow uses allocate(0x41), pollEntry in state 7, getType and getFlags in buildPacket, and getKind in serializeEntry, and its doc comments mention allocate(0x41), so those need updating too. Messenger.send uses getType. Directory's child scan calls allocate(65). AgeFilterMenu calls attach and getKind, and ContactListTest calls pollEntry. Other source files may have further callers, so I will search for each old name across the project before I finish.

Behaviour does not change, so the existing tests are the right guard. ContactListTest already covers renaming a contact and a group, where the list should show "annie" and "pals". It also moves a contact to another group and checks that getGroup returns the new group and that the listing line reads "contact <id> in <group> 100002". If those pass with the new names, and the packets AuthFlow builds still carry the user id and the nickname in the same fields, the rename is sound.